The SLR1200 acknowledgement parser maps reply command codes to common commands and to their decoders using bare numbers such as 33, 41, 151 and 0x62. Nothing ties these to the command definitions for the same reader, so a reader can't tell which command each number means, and if an opcode definition changes the parser silently drifts out of step. I want both lookups, and the comment above the first, to refer to the commands by their existing named definitions. Every code must keep mapping and decoding exactly as it does today.

Two switches in this ack class key on raw integers. `convertLocalToCommon` masks the code with `cmd&0xFF` and maps 33, 34 and 41 to `CMD_INVENTORY`, 40 to read, 36 to write, 37 to lock, 38 to kill, 151 to set region, 150 to set GPIO and 145 to set antenna, with `CMD_UNKNOW` as the fallback. The decode switch takes `cmd` unmasked and sends 36, 40, 37, 38, 33, 34, 3, 41, 45 and 0x62 to their `ack_*` handlers, and everything else to `ack_normal`. The comment above the first switch also quotes the numbers. The logic is correct. The trouble is that the numbers duplicate opcode knowledge that belongs with the command side.

I'll replace each literal with the matching constant from `RfidSLR1200Cmd`, for example `CMD_SLR1200_INVENTORY`, `CMD_SLR1200_READ_BUFFER`, `CMD_SLR1200_SET_REGION` and `CMD_SLR1200_GET_READ_POWER`. This reuses the definitions the command builder probably already relies on, so there is one source of truth, and I'll reword the comment to speak of commands instead of numbers. Another option is a lookup table or enum inside this class. That adds structure and still keeps a second copy of the values, so I won't do it. No other file needs editing, provided those constants already exist, which I still need to confirm.

Each constant needs a close look. A `case` label requires a compile-time constant, so each one must be a `static final` of a type that converts to `int`. Its value must equal the literal it replaces exactly. This matters most for 151, 150 and 145: if any of those were declared as a byte, it would hold a negative value and never match the masked `cmd&0xFF`. The name `CMD_SLR1200_GET_READ_POWER` is paired with `ack_get_tx_power`, and that naming is unclear, so I'll check its value really is 0x62. If two constants shared a value, the compiler would reject the duplicate labels, which gives some protection against collisions but none against a wrong value.

The two switches also differ in masking, and I'll leave that as it is. The first uses only the low byte. The second compares `cmd` as given, after whatever handling comes just before it. Swapping literals for constants does not change either behaviour.

A test should feed every listed code to `convertLocalToCommon` and assert the same `ECmd` as before. It should include a value with extra high bits that reduces to a known low byte, plus an unlisted code that gives `CMD_UNKNOW`. For the decoder, it should check that each listed code reaches its specific handler and that an unlisted code still falls through to `ack_normal`.